The list adapter inside Award_Activity names the recycled-row parameter of getView "conver". The same vague naming shows up across the app's listeners and callbacks, with names like arg0, paramView and paramInt1. This makes the code harder to read and review. The goal is for override parameters to use the conventional Android names, for example convertView here, with no change in behaviour.

Award_Activity's inner adapter overrides getView(int position, View conver, ViewGroup parent). When conver is null, it inflates R.layout.invitation_item into conver, looks up the three TextViews into a MyHolder and sets that holder as the tag. Otherwise it reads the holder back from the tag. It then fills in name, rebate text and money from list_data and returns conver. The name "conver" is a truncation of the framework's convertView. Anyone scanning the adapter has to stop and work out what it means. The standard name makes the recycling pattern clear at a glance.

The fix is a pure rename inside this one method: the parameter, the null check, the inflate assignment, each findViewById call, setTag, getTag and the return. I am not changing how recycling works. The null-parent inflate and the holder handling stay exactly as they are, so this stays a readability-only change. I am making the same kind of rename across the other activities (onClick, onResponse, onErrorResponse, getItem, onCreate and the TextWatcher methods). I still need to check that no local variable in those scopes already uses the new names. There is nothing new to test, but the app must still compile, and invitation rows should show the same text as before when scrolling.